The bed-list row view holder for discharged patients uses raw numbers where it should use named constants. It sets the bed-number background with literal drawable ids and shows the sex and flag icons with a bare 0 for visibility. Those literal ids only hold for one particular build of the generated resource table. If resources are added or reordered, the wrong drawable appears or the code breaks with no warning. We want the adapter to refer to resources and visibility states by name, matching the other list adapters, while each row keeps looking and behaving exactly as it does now.

In `bind`, the view holder gives `bedNo` one of two backgrounds for positions 0 and 1, with the numbers 2130837930 and 2130837931, and clears the background otherwise. The sex icons and the photo, medio and remark icons are shown with `setVisibility(0)`, while the hide branches already use `View.GONE`. The mismatch hurts readability, and the integer resource ids are the real risk: they are fixed values from one build of the R class, so any change to the drawable set can silently point at a different image.

I will import the app's `R` class and use `R.drawable.bed_no_bg_first` and `R.drawable.bed_no_bg_second` in place of the two numbers. I need to check that those names resolve to the same drawables the numbers pointed at, or the rows will look different. Every bare `0` passed to `setVisibility` becomes `View.VISIBLE`. `setBackgroundResource(0)` stays as it is, because 0 there means "no background", not a resource id.

I am not touching the behaviour the comments describe. `sex`, `photoFlag`, `medioFlag` and `remarkFlag` are still dereferenced with `.equals`, so null values still throw. Only an exact "1" picks `sexMan`, and only an exact "Y" shows a flag icon. The comment in the flag section that explains "Visibility 0 is View.VISIBLE" becomes redundant once the constant is used, so it may need a small edit.

The other bed-list adapters, the notice and operation holders, the view injectors and the dialog and activity that still hold literal ids are getting the same treatment. I should keep this holder consistent with `ListItemPatientBedListAdapter$ViewHolder`. A test should bind rows at positions 0, 1 and 2. It should check that `bedNo` gets the first background, then the second, then none. It should check that sex "1" shows only `sexMan` and any other value shows only `sexWomen`. It should check that each flag icon is visible only for "Y" and gone for every other value.